In MireVex, the write and read methods take a parameter called `bit`. It is really a register slot index that gets multiplied by 10 to form a Modbus 4x address. Callers misread it as a single bit. The parameter should be named for what it is, with no change in behaviour.

Right now `write(connectNo, bit, value)` and `read(connectNo, bit)` pass `(short)(bit * 10)` as the start address to `smc_set_modbus_4x` and `smc_get_modbus_4x`. Both always use a count of 2. So the argument picks a block of holding registers spaced ten apart. It does not pick a bit. The name `bit` suggests a bit offset in the range 0–15 or similar, which could lead someone to pass the wrong value or to "fix" the multiplier. Renaming it to `slot` says that each index maps to its own address block.

Only the parameter name and its two uses inside the method bodies change. The signatures keep their positional order and types, so existing callers still compile and behave the same. The multiplication, the casts and the return-on-`res == 0` handling stay as they are. Comments or docs elsewhere that describe these methods in terms of bits probably need a look. A test should pin down that slot n reaches address n*10 for both read and write.